When a user opens the app from a push notification about a particular defect, the defect form comes up nearly blank. Only the title and mode are set, while the park, turbine, description and dates stay empty. Saving from that state does not update the defect the push was about. The form should open filled with that defect's values, exactly as if the user had tapped it in the defects list, and saving should update that same defect. This matters because the push exists to send people straight to a defect that needs attention.

Today, when the form is built in edit mode, it parses argumentJson and restores values only when detail_id is null. A push notification carries only an event type and a detail_id. So for a pushed defect that branch is skipped and the form stays blank apart from the title and mode. The cause is that the push payload holds a reference to the defect, not the defect's data. Nothing resolves that reference before the form tries to fill itself.

I want to resolve the reference in onCreateView, after the first loadTurbines call has parsed json. If json has a non-null detail_id, I'll request the defects the same way the list loads them (action 7, with cydavo_id and number set to "-1"). Then I find the entry whose id matches the detail_id, put that entry into argumentJson, and call loadTurbines again. That call re-parses the argument. The found defect probably has a null detail_id of its own, so the existing restore path fills the form as it would after a list tap. I prefer reusing the list request over adding a single-defect endpoint. It keeps one data shape and one fill path. If no entry matches, the form simply stays as it is now. The comment on the detail_id check needs updating to describe this second pass.

The test should simulate a launch notification whose "u" payload is {"event_type":502,"detail_id":402} and build MainActivity. It should then wait until the form's title shows "Zufahrt ausgespült" and the turbine spinner has loaded. After that it should assert the park, the "Park" turbine entry, and both dates. Finally it should change the title, save, and check that the list still has two rows with the edited defect under Windpark Marschland. The launch notification must be cleared after each test so it doesn't leak into the others.